The home fragment's view binding looks up the title text view by an id that does not resolve from the app's own R class, probably because no app layout defines `title`. The build fails, or the lookup points at the wrong id. The binding needs to compile and find the title view.

In FragmentHome_ViewBinding, the fields are bound through Utils lookups using the app's R.id, mostly findRequiredViewAsType, though one is bound as a plain View with no cast. tvTitle uses R.id.title, and that id probably lives in the ButterKnife library's resources rather than among the app's ids. Under non-transitive R classes, or after a resource change, the app's R no longer exposes it, so that one reference breaks. The fix is to qualify the id as butterknife.R.id.title and leave the other lookups on the app's R.

I could instead add a title id to the app's resources. That would mean changing the layout and the id that the view ends up with, so I won't. I do still need to check that the view inflated in the home layout actually carries the library's title id. If it does not, findRequiredViewAsType throws at bind time. A test should inflate the fragment and assert that tvTitle is a non-null TextView.